In the edit-profile screen, several names no longer say what they hold. The camera permission callback takes a "sourceId" and "targetId", but both are really the picker's maximum image count and request code. Renaming them to match what they carry makes the permission-to-picker flow readable and harder to misuse.

CameraPermissionCallback holds the activity plus two Ints, sourceId and targetId. In onAllGranted it records analytics and then passes both straight into activity.choosePicture. In the activity, choosePicture's parameters are maxCount and requestCode: maxCount feeds setCount and requestCode feeds start. So the callback's names hide what the values are, and its KDoc repeats the wrong names. I'll rename the fields to maxCount and requestCode and update the KDoc to match. Order and behaviour stay the same: the values still pass through unchanged, and only once every permission is granted.

This sits beside the same kind of cleanup elsewhere: hideProgress becomes showNicknameHint, showUserInfo becomes showAddedImages, the observer is renamed, and the updateUserInfo parameters get names that match what they are. Call sites that build CameraPermissionCallback pass arguments by position, probably, so they need no edit, but I'll check them. No behaviour changes, so the existing tests should pass as they are. A small test could still check that onAllGranted forwards both values in order.